The tracking request decides the appType parameter by testing the application info flags against bare numbers, 0x80 and 0x1. A reader cannot tell which Android flags these are without looking them up. The checks should name the platform flags for updated system apps and system apps, and the reported appType values must stay exactly the same.

In TrackingRequest.run, the code builds the tracking URL and appends appType from SUtils.getContext().getApplicationInfo().flags. It tests the mask 0x80 and compares the result with 128, then tests 0x1 and compares it with 0x1. Otherwise it uses appType=3. The values are Android's ApplicationInfo.FLAG_UPDATED_SYSTEM_APP and FLAG_SYSTEM, but the first check mixes hex and decimal for the same bit, which hides that fact. I will import android.content.pm.ApplicationInfo and use those constants for both the mask and the comparison value. The same cleanup is happening elsewhere in the package: MODE_PRIVATE, VERSION_CODES, KeyEvent and View flags.

The order of the checks has to stay the same. An updated system app also carries FLAG_SYSTEM, so testing the updated flag first is what makes it report appType=2. I will keep that order and reword the comment to use the flag names. A test should fix the three outcomes: both bits set gives 2, only the system bit gives 1, and neither gives 3.